Two tests in PlayBackActivityTest open the calendar dialog the same way: each taps near the right end of the playback title bar, waits, and takes the newest dialog's decor view. These four steps are copied word for word in both tests. If the way the calendar opens ever changes, both copies must be found and edited alike. I want one shared way for the tests to open the calendar, so the tests read more simply.

Right now two tests each do the same four steps. They look up R.id.playback_title, tap it at five pixels from its right edge, call idle(1), and then take ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root of the calendar. After that, both use cell() to page months with the "‹" or "›" cells and to pick a day. The only real difference is the comment in the first test, which also notes that the 1st of last month has no records. That note is about the test's own data, not about how the calendar opens, so it stays with the test.

I'll move the four steps into a private static helper next to tap() and cell(). It takes the PlayBackActivity and returns the decor view, so each test assigns its days variable from one call. I prefer returning the view over keeping it in a field, because the view comes from whichever dialog is newest at that moment, and a field could outlive its dialog. Both tests still go through the same tap and idle as before, so nothing they check should change. The day cells and month arrows are still found by cell() on the returned view. No new test is needed; the existing assertions on paging and day selection still need to pass after the refactor.